The investigation sheet tests cover too little of what users actually do. One test already picks the building type, but nobody checks that a decimal untreated amount such as 3.5 is kept as entered. Nothing covers the softener type picked on the water softening sheet showing up on its button. The tapping value is set directly rather than typed the way a user would. The investigation sheet menu is never checked to stay open under its chooser. Picker results are never made to survive being passed between screens. These paths should be pinned down by tests so regressions surface.

Right now the building-type test does its picking inline. It clicks the Button inside inv_sh_bd_buwt_treatment and takes the next started activity. It builds a CsReflectedActivity.SimpleActivity.OsLowTransparent picker from that intent, sets its NumberPicker and clicks the OK button. It idles the main looper and then hands the picker's result code and intent back to the details page through receiveResult. It checks that ReportPageBuilder's frame holds the picked BuildingType and that the label appears on the button, and nothing more. The tapping test puts "12" into the UiInvShTappingElementView's valueEdit with setText, and openSheet clicks the chooser item without looking at the menu at all.

I want to cover more of the sheet. For the building details I plan to set "3.5" on the valueEdit of the UiInvShBuildingDetailsSelectorView at inv_sh_bd_buwt_untreated_amount. Then I assert that the frame's getScale() is exactly 3.5, with a delta of 0, so any rounding or integer parsing on the way in fails loudly. For the water softening sheet I plan to open sheet 1, tap apartment_house_row and pick water hardness 1 first. The second building type is the one with a softener, so the softener button should be meaningful after that. Then I pick softener type 7 and expect a TextView reading "7" inside SOFTENER_TYPE_BUTTON.

Two tests now need the same click, picker, OK and result sequence, so I will lift it into a small private helper. It takes the page, the button id and the wheel value. Copying the block would only let the two drift apart. I will also route both the started intent and the picker's result intent through Screens.parceled. A real result crosses a process boundary as a Parcel, and handing over the same in-memory Intent would hide extras that do not survive parceling. I still need to check that Screens offers that, and add it there if not.

The tapping test should type digit by digit rather than call setText. setText skips the key handling a user goes through, such as listeners that only react to key events. So a second helper will dispatch ACTION_DOWN and ACTION_UP KeyEvents, computing the key code as KEYCODE_0 plus the digit's offset from '0'. That only works for digits, which is all "12" needs, and the helper's doc says so. The amount test keeps setText deliberately, because "3.5" has a decimal point that this helper does not handle.

In openSheet, after the menu row click opens the chooser dialog, I will assert that the menu is not finishing. The chooser sits on top of the menu, and the next started activity is read from the menu after the item click. If the menu finished early, the back stack would be wrong even if the test still found an intent.

The tests should pin down several things. The decimal amount should reach the frame unchanged. The picked softener type should be shown on its button. A typed tapping value should still be there after the subpage is destroyed and reopened. The menu should stay alive under its chooser. Picker intents in both directions should survive parceling. New imports are needed for assertFalse, KeyEvent, EditText and UiInvShBuildingDetailsSelectorView.